The composable lambda classes call runtime helpers through unclear names such as `RecomposeScopeImplKt.i1lLLiILI` and `Unit.i1lLLiILI`. This makes the code hard to read and maintain. These call sites should use the real Compose runtime and Kotlin names, so that readers can tell what each call does.

In ProgressLambda's invoke, the captured changedBits has bit 0 forced on and is passed through `RecomposeScopeImplKt.i1lLLiILI`. The result goes, with kind, enabled, modifier and size, to `ProgressViewsKt.ProgressStatus`, and the method returns `Unit.i1lLLiILI`. Nothing about the behaviour is wrong. The trouble is that these names say nothing. I am renaming them to `updateChangedFlags` and `Unit.INSTANCE`, which are the names these calls have in the Compose runtime and Kotlin. The sibling lambdas (ItemLambda, TextOverlayLambda, ButtonLambda and others) use the same pattern and get the same renames, so the codebase stays consistent. I considered a local wrapper or alias, but it would only add another layer over the real API.

The argument expressions stay exactly as they are. `changedBits | 1` is still computed before the call, and no default bits are passed here. The comment in this file still calls the helper `i1lLLiILI`, so I should update it too. A test should confirm that ProgressStatus receives the same `changed` value as before and that invoke still returns Unit.